When several threads reach DataSourceManagerFactory around the same time, the one-time initialisation of the shared DataSourceManager can race. It might run more than once, or a caller might see a manager that is not fully set up. Initialisation and lookup should behave correctly under concurrent use.

Today init checks whether the static dataSourceManager is null and returns early if it is set. Otherwise it goes on to build the manager. getDataSourceManager does the same null check and then calls init with ServiceContext.getServiceFactory() for lazy setup. Neither method is guarded, so two threads can both see null and both run the initialisation. There is also no happens-before edge, so a reader could see a reference to a partly built manager.

The smallest fix is to make both static methods synchronized on the class. The nested call from getDataSourceManager into init is fine, because Java monitors are reentrant. I could make the field volatile and use double-checked locking, but a class-level lock is simpler. Lookups are probably rare enough that the cost does not matter. A test should start many threads that call getDataSourceManager at the same moment, then assert that initialisation ran once and that every thread got the same instance.